In the lat/lon input screen, the spinner that picks the hemisphere (N/S or E/W) is held in a variable called "elipsoid". Its item-selection callbacks use meaningless parameter names such as arg0 to arg3. This misleads anyone reading the code into thinking the spinner chooses an ellipsoid. The names should match what the code actually does, with no change in behaviour. The same cleanup is wanted across the app.

The spinner from R.id.HemisphereEdt is filled with either the N/S list or the E/W list, depending on whether coord is "LAT". It gets hemSpinerChangeListener, and then setHemisphereSpinerValue sets its initial choice. Nothing about it concerns an ellipsoid. The local variable name "elipsoid" is simply wrong, and it was probably carried over from the UTM north/south spinner in the converter activity, which has the same misnomer. I am renaming it to hemisphere in both places. I am also giving onItemSelected and onNothingSelected the conventional parent, view, position and id parameter names that AdapterView.OnItemSelectedListener documents.

This is a pure rename. The listener body reads DecDegree and changes only the sign, and it never touches its parameters by the old names, so nothing else in the method needs editing. The setup order stays the same: adapter, then listener, then initial value. The comment about index 0 or 1 existing still holds. Of the matching renames elsewhere (convertLatLon2LLC to convertLatLon2LCC, the watcher and list variables, onMapReady's parameter, onSharedPreferenceChanged's parameters), only the method rename needs every caller updated, and I should search for any remaining references. The compiler will catch a missed method name. No new test is needed. The existing behaviour, such as 56.5 with S giving -56.5, should still pass unchanged.